The scenic detail test (SP-1) logs in, opens the main screen, swipes to the scenic detail page and taps through likes, a strategy and the map prompt, but it never closes the main screen it opened. That screen, its fragments and whatever they still have loading stay alive after the test ends and can carry into later tests, making them order-dependent and harder to trust. The screens the spots tests open are being closed after each test too. This test should also close everything it opens when it finishes, whether it passes or fails.

Right now showsTheVideosSpotLikesItOpensAStrategyAndTheMap calls logIn("alin", "123456"), keeps the ActivityController in a local, takes the MainActivity from it and runs every assertion against it. Nothing ever calls close on that controller. The activity is never destroyed, so the ViewPager, the ScenicDetailFragment and any requests or callbacks they started probably keep running after the test method returns. A later test that waits on toasts, dialogs or backend state could then be affected by leftovers from this one.

The spots tests have the same problem, and there the fix lives in SpotsTest. It keeps a static list of controllers, records the login controller and every screen set up through a new open helper, and closes them newest first in an @After method. ScenicDetailFragmentTest extends AppTest, not SpotsTest, so that cleanup does not reach it. I could move the list and the @After into AppTest, or make this class extend SpotsTest. But SpotsTest describes itself as what the scenic package screens' tests share, and this test needs none of its helpers. Moving the bookkeeping into AppTest would affect every test class, which is more than I need to take on here. This test builds exactly one controller and uses it within one method, so a try-with-resources block around the whole body is the smallest fix that is clearly correct. The ActivityController can be used as the resource, and its close tears the activity down.

Putting the whole body inside the try block means close runs on every path out. If any assertEquals, assertTrue or waitFor throws partway through, the main screen is still closed before the failure is reported. If the test relied on an @After instead, that would also hold, but here nothing else needs to know about the controller, so scoping it to the block keeps the lifetime obvious when reading the test.

There are a few edge cases to think through. The strategy and map steps only check intents through nextStarted(main). No HomeStrategyActivity or map activity is ever built, so there is nothing else to close. The dialog from cl_address_arround_wrap belongs to the main activity's window and has already been dismissed by the confirm tap before the block ends. The helper text(page, id) and the page view are used only inside the block, so narrowing the scope of main and page does not break any later reference. The backendData call for scenic/get_scenic also runs inside the block, while the screen is still open, which matches the current ordering.

The only thing that has to change in this file is the indentation and scoping of the test body. The assertions, the expected strings such as "4.0分", "2条评论", "121" and "点赞成功", the strategy link URL and the baidumap geocoder URI all stay exactly as they are. No imports change, because ActivityController is already in use here. Other test classes that extend AppTest directly and call logIn probably have the same leak, and they still need a look, but that is separate from this test.

This test's behaviour should not change at all. It should pass as before. The gain is that it no longer leaves a live MainActivity behind. A useful check is to run it together with a test that asserts on the latest toast or dialog, in either order, and confirm both pass regardless of which runs first.